In the creel sync, the lambda parameter that holds the whole list of creel responses is named in the singular, `creelResponse`. Next to the loop variable `creelRes`, that makes it easy to mix up the list with a single element. The name should say it is a list, with behaviour unchanged, so the sync code reads clearly.

The subscriber on the `getCreels` observable receives a `List<CreelResponse>`, but the parameter is called `creelResponse`. It is null-checked and then iterated with `for (CreelResponse creelRes : creelResponse)`. A reader skimming the null check or the loop has to look back at the observable's type to know which name is the list and which is one element. Renaming the parameter to `creelResponses` makes the plural match what it holds, and the catch service already uses `catchResponses` for its list.

I am limiting this to the rename. Renaming `creelRes` or touching the delete-then-reinsert logic would add risk for no clarity gain. The comments about the missing transaction and about null gps becoming "0","0" describe existing behaviour and stay as they are. The lambda scope is local, so every use of the name inside it needs updating. Other services get similar naming cleanups in the same pass. Since behaviour is unchanged, no new test is needed; compiling and any existing sync tests should cover it.